The registry test that feeds the client a payload whose hash does not match assumes the client-side raw map starts out empty. Once the client already holds synced data, that assumption no longer holds. The test should instead check that a rejected replacement leaves the client's existing definitions exactly as they were.

Right now the test reloads `SupportDefinitionManager.INSTANCE` with `damage` 4. It then calls `replaceClient` with a `damage` 40 map paired with the server hash, and asserts `clientRaw()` is empty. That only holds if nothing ever filled the client side of this shared singleton. A host that loads the mod and syncs a joined player is now coming in, and it probably leaves client data in place before this test runs. "Empty" was standing in for "unchanged".

So I capture `clientRaw()` before the mismatched call and check the same map comes back afterwards. I use `assertSame` rather than `assertEquals`, so a rebuild that happens to hold equal contents still fails. Whether `replaceClient` itself keeps the old map on a mismatch still needs a look. The rest of the test stays as it is: the matching replace with `raw`, equal hashes, and `get(GOOD, true)` returning 4.